The client for the trading statistics and account-check endpoints is named TradingApiClient3. The name says nothing about what the class does and hints at siblings that may not exist. Give it a descriptive name and update every caller, with no change in behaviour.

Today AccountBrokerWizardDialog builds a TradingApiClient3 from strArrStatisticsUrls and calls addTradingIntent. AccountLoginTask builds one from serviceNames and calls checkTradingAccount for live FXCM accounts. The class comment only says it talks to trading APIs, and the "3" suffix tells a reader nothing. Renaming the class to TradingStatisticsClient states its role. Since the class is moved, the file name changes too while its package stays the same, so every import has to follow. Behaviour must not change: the constructor still stores the endpoint array as given, and each call still builds its request from the array's contents at that moment.

I am doing a plain rename rather than splitting the class or adding a wrapper, so that the task stays mechanical. In the dialog I am leaving the Integer.valueOf parsing and its comment alone. Any remaining references to the old name, in other callers, tests or build or proguard configuration, still need a search. A build that compiles with no stale references is the main check. Existing tests for addTradingIntent and checkTradingAccount should pass unchanged under the new name.